When the phone is turned during a DANA deposit, after the member has already been sent to the DANA app, the recreated payment screen opens the DANA deep link a second time. It should not relaunch DANA. It should keep waiting for the payment to finish and then show the successful deposit result.

The payment screen builds a link of the form dana://pay?ref=…&amount=100000. When the member taps btn_open_deeplink, it starts that link. After that it polls and shows "Menunggu penyelesaian pembayaran..." in tv_status_text until the payment completes. Rotation recreates the activity. The recreated screen probably does not remember that the link was already opened, so its setup opens DANA again and throws the member out of the waiting screen a second time. The fix is to keep a "deeplink already launched" flag in the saved instance state and check it before starting the intent. Keeping that state in a field would not survive recreation.

The test needs to pin three things. After the first launch, recreate the activity through the new controllerOf helper and assert that no further activity is started. Then check that the recreated instance shows the waiting text. Finally, check that the flow still reaches "Deposit Berhasil". Once recreated, the old screen object is stale, so the later waits must read from the new instance.